Several screens build their pull-to-refresh headers with bare -1 and -2 as width and height, and each one needs a comment to say what the numbers mean. Replace the magic numbers with the named layout constants so the intent reads directly, and drop the now-redundant comments.

In this fragment's header setup, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are right but opaque, and the same pattern with a similar comment is repeated across several activities and fragments, plus a dialog that calls setLayout(-1, -2). The fix is to name the constants. PtrFrameLayout.LayoutParams probably inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can refer to them through the class I'm already constructing. For the dialog window I'll use WindowManager.LayoutParams.

Behavior stays identical because the constants hold the same -1 and -2. Once the code says what it means, the explanatory comment goes. Where a comment also covers something else, such as padding being in raw pixels, that part stays. No test is really needed beyond confirming the headers still span the full width and wrap their height.